The podcast tests never check what happens when a user actually plays an episode. They cover navigation and page-view tracking, but nothing confirms that playback starts, that the mini player appears with the episode details, that it can pause playback, or that tapping it opens the full player. A regression in this core listening flow would go unnoticed, so an end-to-end test is needed.

The existing PodcastTest cases open the podcast tab, move through series and episode screens, and compare the recorded page views with the Gemius ones. None of them touch the media layer. For playback I can read `activity.mediaManager.playerState.value.playbackState` and check `isPlaying` and `mediaId`. I'll wrap that in a small `playing(activity)` helper so the assertions stay short. The flow starts on the podcast tab. I open "Bænken", wait for "Målmandens aften", then tap the "Afspil eller pause" control and wait until playback is running. The media id should contain "clp-3001", which ties the played item to the episode I tapped.

Next the mini player (`R.id.mini_player_control`) should be shown with the episode title and "Episode 12". Clicking its `exo_play_pause` button should stop playback, and `Host.settle` should wait on that state change rather than on a fixed delay. After pausing, the close button `podcast_player_close` should be visible. Clicking the mini player itself should open `PlayerBottomSheetFragment`, which I find by its TAG and wait on until it is resumed. Then its dialog should be showing, and the title should appear at least twice, once in the mini player and once in the sheet. I assert `>= 2` rather than an exact count so the test doesn't depend on how many views the sheet uses.